The combined reservations list in the event reservation screen shows meeting rooms, coworking and day office bookings, but the user's event reservations never appear in it. Users can't see all their bookings in one place. Event reservations should be included in the combined view, appended once after the first page, and not repeated as more pages load.

Right now fetchReservationData loads meeting room pages. When a page reports isFirstPage, it resets mReservationItemList, and if isOnly is false it calls fetchCoworkingReservationData, which appends coworking and day office items. Later pages have isFirstPage false, so they only append. Event reservations are never requested, so getReservationEventList goes unused for the combined list. The first-page branch is the natural hook. Starting the event fetch there, next to the coworking call, means the list has just been reset and the fetch runs once, not per page.

The new fetch wraps each EventReservation in a ReservationItem with its quantity and calls refreshList. Failure does nothing, matching a silent best-effort add. The coworking and event callbacks return in any order, so events may land before or after coworking items, and both go in after the first meeting room page. I'll update the comment above that branch to cover events. A test should check that event items show up once in the combined list, don't repeat on later pages, and are left out when isOnly is true.